Code all over the app checks or sets a file's mLocation with the bare numbers 0 and 1, in the tag dialog, the detail dialog, FileOperationHelper, the upload tasks and elsewhere. A reader cannot tell which number means a local file and which means a file on the U-disk without looking it up, and it is easy to swap them. The wanted outcome is that every check and every assignment says by name which location it means, and that behaviour stays exactly as it is.

In TagTask's thumbnail branch, music and video items with mLocation == 1 get a thumbnail from the device through getThumbFullPath. Video items with mLocation == 0 are loaded straight from item.mPath by file Uri. The same literals turn up in DetailTask, in FileOperationHelper (openVideo, getFullPath, getThumbFullPath, openTxt and the cached DMFile copies), in GlideUtil.cacheImage, and in the places that set mLocation (DMFilePage, DMFileRecord, NewDirTask, FileUploadTask, UploadMusicVideoPresent). Comments such as "mLocation != 0" show that readers already have to explain the numbers. I will name the two values LOCATION_LOCAL and LOCATION_UDISK on DMFile itself. I will keep them as int constants rather than switch to an enum, because mLocation is an int field and DMFile is Parcelable; an enum would affect parceling and every reader at once.

The constants must keep the values 0 and 1, or every branch would change meaning. That includes files already parceled in an Intent, such as the one passed to PDFReaderActivity. The work is a straight substitution in each place that compares or assigns. There are probably more uses in files I haven't reached yet, so I should search the project for "mLocation" and replace every literal, leaving no mixed style. A test should check that LOCATION_LOCAL is 0 and LOCATION_UDISK is 1. It should also check that getFullPath still returns an "http://" URL for a U-disk file and "file://" plus mPath for a local one.